The card-game engine's classes (Bid, Decision, Player, Card) are reached through a layer of Java-style accessor shims such as getTrump(), isTrump() and getPlayerCards(), alongside the Kotlin properties they just forward to. The AI card-selection logic is the main user, and it is full of redundant non-null assertions that make the rule-heavy code hard to read. The engine classes should be used through their plain Kotlin properties everywhere, with the shims gone, and the AI's behaviour should stay exactly as it is: the same legal-card marking and the same card choices.

The AI class talks to the engine mostly through small extension functions that mirror properties: bid.getTrump(), decision.isTrump(), player.getPlayerCards(). Almost every call is wrapped in !!, as in player.getPlayerCards()!![bid.getTrump()!!]!!, even where the value is never null. Card has the same pattern in reverse: a member getCardIntegerValue() plus extension properties cardIntegerValue and isCompatible that call back into the member functions. Nothing is broken. The cost is noise and two spellings for one thing, in code whose trump-following rules are already hard to follow.

The cause is simply that these shims exist. Player, Bid and Decision each expose a real property (playerCards, trump, isTrump), and the extension functions do nothing except return it. Once the shims go, the call sites have to use the property directly. So I drop the extensions from Player, Bid and Decision, turn Card's getCardIntegerValue into a real cardIntegerValue property, and drop Card's isCompatible extension property. Analysis then calls the member isCompatible() function, and CommonFunctions reads listAllCards as a property instead of importing getListAllCards.

Keeping the shims and only tidying the !! marks would also compile. I'd rather remove them, because the file itself shows they invite the wrong style. Each getTrump()!! asserts something the property's type already guarantees. Leaving two parallel APIs means the next edit will mix them again. Adding more Kotlin-flavoured wrappers would be worse still, since the properties already exist.

In AI the rewrite is mechanical, but the !! handling has to be exact. bid.trump now goes straight into parameters typed TYPE, such as setCompatibleOnlyBiggerCards, setCompatibleForOnlyOneType, isBiggestCardExist and findCardFromSpecificIndex, and into the elvis fallback tableCardType ?: bid.trump. That only type-checks if trump is a non-null TYPE, so I need to confirm that on Bid. playerCards likewise loses its !! before indexing, as in player.playerCards.size. The map lookups themselves, like nonThrownCards[bid.trump]!! and player.playerCards[tableType]!!, still return nullable values and keep their assertions. I leave the player.listAllCards!! uses in AI as they are. CommonFunctions now reads listAllCards without an assertion, which suggests the property is non-null, so those !! marks are probably just redundant now and worth a separate look. decision!!.isTrump keeps its assertion on decision, because the field is nullable at that point.

Since behaviour must not move, I check that no condition changes shape while rewriting. The size comparisons, the isTrumpThrowed update in setIsTrumpThrowed, the index-0 and last-index picks, and the trumpThrowedForCardType bookkeeping all keep their exact form; only how trump and cards are reached differs. The one spot that needs care is Card. Once the extension property is gone, every reader of isCompatible must call the member function, and Analysis is the one I know about. I'll grep the rest of the project for getTrump, isTrump(), getPlayerCards, getListAllCards and getCardIntegerValue so no caller is left on a deleted name.

Compiling the project is most of the verification. Beyond that, a test should pin the legal-card marking in AI. With trump led and a bigger trump held, only the bigger trumps should be compatible. With a non-trump suit led and the player void in it, only trumps should be compatible if any are held, and otherwise every card. A second test should feed a fixed hand, bid and decision to selectCardForMove and check that the chosen card is the same after the rewrite as before.